In the payment list, scrolling shows wrong data: a row whose payment lacks some attribute, or whose entry is null or has no attributes, still displays text left over from whatever payment the recycled row showed before. Those fields should appear blank instead.

Right now populateRow fills each TextView in the ViewHolder (paymentStatus, paymentCategory, paymentMethodValue, paymentRefValue, totalValue, paidDateValue) only when a matching attribute is found, ignoring case. It returns early when the list entry at the position is null, and its doc comment says an empty attribute array also leaves the row as it is. Because ListView recycles views, any field that gets no match keeps its old text. The doc comment even describes this as the behavior. So stale values from another payment show up next to the current one.

The simplest fix is to clear all six fields to an empty string at the very top of populateRow, before the null check. That covers the null entry, the empty attribute array and the partly matched cases at once. It is better than adding an else branch to each match, which would be easy to miss in one of the paths. I also rewrite the doc comment to say that unmatched fields, and a null or empty row, end up empty. A test should bind a row with a full payment, then rebind the same holder with a payment missing some attributes and with a null entry, and check that the missing fields are blank.